The integer rectangle type in app.codec is called `Rect2`. The name says nothing about what it is, and it sits close to the float-based `Rectangle` that many of the same files use, so readers mix the two up. Give the type a name that says it holds integer coordinates. Every layout, effect and node-writing user should refer to it under that name, and no geometry behaviour should change.

In NodeWriter, a `Rect2` is built from the node's packed page offset and packed size. For a HeaderFooter it is then replaced. A header keeps left, top and width, and its height runs down to the top offset of the section's first child. A footer's height is the body's overflow past the section height, plus `baseOffset`. The result goes through `GeometryUtil.toRectangle` to become a `Rectangle`. Having `Rect2` and `Rectangle` next to each other is the confusing part. I'm renaming the type to `IntRect` rather than adding an alias or wrapper, because the class is used directly for fields, return types and constructor calls. Both the two-argument packed constructor and the four-int constructor keep their signatures, so only the import and the type references change. The local variable `rect2` can stay as it is. Renaming it is optional noise, and the header/footer arithmetic does not change.

The same mechanical swap is needed in SpanLayout, CellView.copyOf, Flags.state, Bounds, ShapeFill, TextNode5 and Span2's `getContentRect` override pair, FloatingBlockLayout, ImageFilter and SlotLineBreaker. Other users in the project probably need it as well, including `fit.lines` element types and `ImageDrawer.drawRegion`'s parameters. A clean compile is the main check. A test should confirm that header and footer rectangles still produce the same `Rectangle` values as before.